In the picker dialog, the local flag that decides the grid's column count is called `useBigThumbs`, but it only chooses between 4 and 6 columns. Six columns actually means smaller cells, so the name misleads anyone reading or editing the layout logic. Rename it so it says what it controls, with no change in behaviour.

The dialog sets a boolean to true when the mode is MODE_BACKGROUND, MODE_TEXTURE, MODE_PICK_COLOR or MODE_FRAME_PATTERN. The existing comment says those modes use 6 columns and all others use 4. The same check appears twice: once when the GridLayoutManager is first built with 4 columns in the non-flagged case, and again inside the onRefresh callback, where it picks spanCount 4 or 6. Both places call the flag `useBigThumbs`. But the only thing it drives is the column count, and more columns means smaller thumbnails, so the name suggests the opposite of what happens.

I'll rename it to `sixColumns` in both places and keep every condition and value exactly as it is. I could also pull the duplicated mode check into a helper or invert the double-negated condition, but I want this to be a pure rename with nothing to review beyond naming. Both variables are locals, so no other code is affected. There is no behaviour to test; the existing span counts of 4 and 6 per mode should stay the same.